The socket presenter interfaces still read like Java-style code. They expose nullable listeners and call a getLifecycleOwner() accessor, so callers and implementers have to deal with a possibly-null listener. Make the socket-data and connection-state listeners non-null, and reference the lifecycle owner as an idiomatic Kotlin property.

Today SocketDataPresenter declares socketListener as a nullable SocketDataReceivedController. observeWhenSocketDataIsProcessed passes it, together with getLifecycleOwner(), straight into RxSocketFirstMessageProcessedLiveData.observe. ConnectionStatePresenter does the same thing with connectionStateListener and RxSocketConnectionState.observe. A listener that is never really optional is typed as optional, and the getter-call style suggests the lifecycle owner is still accessed through a Java-style accessor. I want both listener properties to be non-null and want to refer to the owner as the lifecycleOwner property. This probably also means observe accepting non-null listeners. That is stricter than adding null checks at each call site and avoids pretending absence is valid.

Every implementer must now supply a non-null listener, so I need to check each presenter that overrides these properties. removeSocketObserver must still remove that same instance. Related call sites move the same way: ProfileActionPresenter switches to the extension-style observeOnce/observeUntil, ProfileGalleryPresenter uses the renamed until parameter, and ActiveContactsFragment uses property access on its adapter. A compile of all implementers is the main check. A test should confirm the listener registers and unregisters as a single instance.